When a user picks and crops a new avatar on the edit-profile screen, the avatar is saved right away, but the screen then closes as soon as the chat profile update succeeds. The user loses any other unsaved edits. Only the full save should close the screen.

Right now the success callback in setHxUserInfo calls finish() unconditionally. Both the avatar-only save and the full save end up in that callback, so uploading an avatar kicks the user out of the editor. I'm adding a flag that only the full-save success path sets just before it calls setHxUserInfo. The callback then finishes only when that flag is on. This is less invasive than splitting the chat update into two methods. I'm also guarding onClick against a null mUserinfo, since clicks can arrive before the profile loads. Error handling stays the same: on failure nothing happens.

The test currently waits for editor.isFinishing. It has to change. It should wait until the stub chat info contains the uploaded avatar URL, keep idling the main looper for a while, and then assert that the editor is not finishing. That proves the chat answer arrived without closing the screen. For the wait lambda, Me.chatInfo needs to stop throwing a checked IOException.